The chat item providers, starting with the text message provider, no longer fit the base chat item provider. The base now exposes the layout id and view type as Kotlin properties rather than getter functions, so the build fails. The providers should compile again and keep mapping each view type to its layout exactly as before.

Today TextItemProvider takes two private constructor values, itemViewType and layoutId. It overrides getLayoutId() and getItemViewType() to return them. Once BaseChatItemProvider declares these as properties, probably abstract vals named layoutId and itemViewType, those function overrides no longer match. The private constructor values would also clash with the inherited property names. I rename the constructor parameters to viewType and layout. Then I override layoutId and itemViewType as properties whose getters return those values. I could declare the overrides directly in the constructor, but that changes the constructor's shape. I prefer to keep the existing two-positional-argument form that the nested sent, received and history subclasses pass.

The rename is harmless for positional calls, but any caller using named arguments for itemViewType or layoutId would break. That still needs a look across the project. The same conversion has to happen in VideoItemProvider, HistoryItemProvider, FileItemProvider and FriendVerifyItemProvider, which override the same members. A test should check that each subclass still reports the layout and view type it was constructed with. The adapter probably picks the provider by itemViewType, so a swapped pair would render the wrong layout.